In the gift refund history list, a refund record with no returned gifts can show gifts from some other record when its row is reused while scrolling. Records without gifts should show an empty gift list, so users never see gifts that belong to a different refund.

In the bind code of GiftRefundHistoryAdapter, each row gets a nested list, holder.lvReturnGift. When gifts is non-null and non-empty, I build a new GiftRefundHistoryListAdapter, call addGifts on it and set it on that nested list. When gifts is null or empty, nothing happens to lvReturnGift. Rows are recycled through the holder, so the nested list keeps whatever adapter the previous bind gave it. That is how a bill with no gifts ends up showing an earlier bill's gifts, and the existing comment even admits it.

The simplest fix is an else branch that calls setAdapter(null), which clears the list for both the null and the empty case. I could set an empty GiftRefundHistoryListAdapter instead, but that means creating an object just to show nothing. I'll reword the comment to match the new behaviour. A test should bind a row with gifts, then rebind the same recycled view with an empty or null list, and check that the nested list's adapter is null.